Deleting an engine or helper now waits for its reader thread to finish. A second delete of the same helper must not hang, and a hang would freeze the whole test run. Tests need a shared, bounded way to check that such a call returns.

The shared test fixtures provide a session and a helper that runs the main looper until a condition holds, failing after 10 s. That helper suits asynchronous callbacks but not a call that itself might block. Delete now stops the reader and joins it, and in QEngine it also guards with the semaphore, so a repeated delete could block. If a test called it directly on the test thread, the runner would stall instead of failing. I will add a small static helper to the fixtures. It runs the call on its own thread, joins with a 10 000 ms timeout, and asserts the thread is no longer alive, with the message "still running". An interrupt while joining becomes an AssertionError.

I mark the thread as a daemon so a stuck call cannot keep the JVM alive after the test fails. The stuck thread is simply abandoned, which is acceptable in tests. This helper only pins down that the call returns. An exception thrown inside the call ends that thread and is not rethrown to the test. Callers that care about exceptions still need to check them separately. The new second-delete tests for the VAD, wake-up, BFIO, ASR, evaluation and voice-print helpers call it with the deleted instance, and it needs the assertFalse import.